The view binding classes look up each child view through an unclear helper named `ViewBindings.a`, which takes the id first and the root view second. Readers cannot tell what the call does. We want these lookups to use the readable `findChildViewById` helper with its usual (root view, id) order, and to behave exactly as before: the same required views, the same order, the same missing-view reporting.

Right now `bind` in ItemLiveNewPreview4RecycleHorizontalBinding looks up iv_pic, tvAppointment, tv_time and tv_title, in that order, through `ViewBindings.a(id, rootView)`. Each result is cast to RCImageView or TextView. A null breaks out of `missingId` with `id` still naming the view that failed. The helper's name says nothing, and its argument order is the reverse of the usual one. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. Both arguments have to be swapped at every call site, because passing them in the old order would not compile or would look up the wrong thing. I am keeping the casts, the order of ids, the null checks and the camelCase tvAppointment id exactly as they are.

The same rename has to go through the sibling binding classes: ItemLiveChannelNews, ItemLivePlayback, the vertical preview, the NewsItemHorizontal variants, ItemTopicWithPic and others. Some of those call sites carry no cast, so I need to check that `findChildViewById` returns a type those assignments still compile against. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one id still reports that first missing id.